In the featured (精品) list on the first page, the record count and reply count on a row sometimes vanish for posts that should show them. This happens after scrolling. Rows for topic types that hide the counts leave them hidden when the row view is reused for another type. Every row should show the correct counts for its own type.

In getView, when bean.datatype is 0, the adapter hides forum_page_content_recordcount_nums_id and forum_page_content_replycount_nums_id for some typeids. The comment says this applies to 1, 2, 6 and 7, and the typeid 1 branch does hide them. No path ever sets them back to VISIBLE, and ListView recycles convertView, which the adapter reuses through the holder. So a row that once showed a hiding type keeps the counts gone when it is rebound to a type that should show them. The bug is stale view state from recycling.

The smallest fix is to reset both views to VISIBLE at the top of the datatype 0 block, next to the existing layout visibility resets. The hiding branches can then override that as they do now. The other choice is to add an explicit VISIBLE call to every non-hiding typeid branch, which repeats code and is easy to miss when a type is added. I also need to check whether the datatype 1 path, which uses type2_layout, touches these views. A test should bind a hiding type and then a showing type to the same convertView, and check that both count views end up VISIBLE.